Pushed alarms that arrive outside the message screen never show up on it. The screen keeps its own alarm queue, while alarms are stored elsewhere. The alarm page should list every alarm received since launch, wherever it arrived from.

Today `MessageActivity` owns a static `alarList`, a fresh `ConcurrentLinkedQueue<PushMessage>` that nothing else fills. The push side of the presenter module probably collects incoming messages in `PushMsgManager`, so there are two queues. An alarm enqueued by the push path never reaches the list the activity reads, and the alarm page stays empty or stale. I could copy messages across or have the push code write into the activity's field. That would make the model layer depend on an activity, and two copies can drift apart.

Instead I point `MessageActivity.alarList` at `PushMsgManager.alarList`, so both names refer to one queue and existing callers of the activity field keep compiling. I still need to check that `PushMsgManager` declares `alarList` as a public static queue of `PushMessage`, and that nothing reassigns either field later. A reassignment would split them again. The queue is concurrent, so appends from push callbacks while the list renders should be fine. A test should log in with a push-enabled camera and deliver an alarm while another screen is open. Then it should open the alarm page from the side menu and check that `alarm_list` shows that alarm.